The system trace code is sometimes left-padded with the letter 'o' instead of the digit '0', so the same currency code can produce two different ISO 8583 values. Visa sensory branding and the voucher flow also fail intermittently with errors reported by the error handler even when the inputs are valid. Trace codes should always be zero-padded, and both flows should run cleanly on every call.

Behaviour in this class depends on the parity of the alternating counters `flowSlot` and `lastFlowSlot`. When building the trace code, the ternary on `step % 2 == 0` pads with '0' on one branch and with 'o' on the other. The branding path computes `brandingStep` and, when it is even, divides 26 by zero. The voucher path computes `step` and, when it is odd, executes `throw null`. The inline comments say the handler below reports these failures. The result is that roughly every other call either yields a malformed trace code or aborts the flow, with no fault in the input.

I am making the smallest fix. The 'o' branch of the ternary will pad with '0', and both forced throws go away. I am keeping the counter arithmetic and the assignments to `flowSlot` and `lastFlowSlot`, because other branches probably still read those counters and I don't want to shift their behaviour. After this, `onShowVisaSensoryBranding` and the check that `getCardObfPAN()` starts with "4" run whatever the parity.

Tests should cover consecutive calls, so both parities are exercised. They should check that the trace code is the currency code left-padded with '0' to 4 characters, and that a Visa PAN triggers branding each time. They should also check that the error handler is never invoked.